The detectors, CruiserDetector among them, still inherit from SpanMeasureBase even though they don't appear to rely on span measurement. The unused base class ties them to app.network for no reason. They should stand on their own, with unchanged behaviour.

CruiserDetector currently extends SpanMeasureBase and also implements StreamingEvents.RescheduleListener. Its sibling detectors BadRequestDetector, NetworkChangeDetector and SpeedTestDetector follow the same pattern of extending SpanMeasureBase with no arguments. The plan is to drop that superclass from all four in the same pass. CruiserDetector then only implements the listener interface, and the app.network.SpanMeasureBase import goes away.

The risk is that something in these classes, or in a caller, uses an inherited member or passes a detector where a SpanMeasureBase is expected. Before removing the superclass I need to grep the detector bodies and their call sites for anything SpanMeasureBase provides, and the compiler will flag any leftover reference. I keep the interface implementation because rescheduling still depends on it. The check should be that the project builds and that CruiserDetector still receives reschedule callbacks as it does today.